On the football event screen, the full-time score stays blank when a game reaches period 7, even when all four quarter scores are present. It should show the summed full-time score there, as it already does for FINISHED games and period 5. Separately, an event with no state at all should still show its start time and not crash the screen.

Today the full-time row fills only when all four quarter scores are non-null, getState() is non-null, and the state is FINISHED or getPeriod() equals 5. The comment says outright that a running period 7 does not qualify. In practice, a game in period 7 has all four quarters settled, so the sum is already final, and the row should populate. Adding 7 next to 5 in the same period check is the smallest change. I update the comment to match and keep the null guards on getPeriod() and getState().

Further down, the code passes mEvent.getState() straight into a switch. A switch on a null enum reference throws, so an event without a state probably crashes the fragment. Before the switch I add a null check that calls getStartedTime(mEvent, "", true) and returns. Neutral start-time display seems like the sensible fallback, though I should confirm what the `true` flag means inside getStartedTime. Tests should cover three cases: a non-finished state in period 7 with all four quarters shows the summed scores, a missing quarter keeps the row empty, and a null state renders without throwing.